The listener classes that the interstitial container talks to (the close-click, close-enabled and open listeners) are renaming the field that points back to the ad they belong to. The container still reaches into them through the old field name, so it no longer lines up with those classes. The container needs to follow the new name everywhere it reads that back-reference. Closing, enabling the close button, starting the measurement session, marking the impression, fading in the background and reporting exposure must all behave exactly as they do now.

Today the container casts its stored listeners to their concrete types and reads the ad through `listener.ad`. The close-click path casts `closeListener` to `CloseClickListener`. It then calls `setViewable(false)`, `setContainerState("hidden")` and `closeAd()` on that ad. The close-enabled path takes the `InterstitialContent` from `CloseEnabledListenerImpl` and sets `closeEnabled = true` on its activity when the activity is non-null. The open path is the heaviest user. From the `OpenListenerImpl` back-reference it reads `webView` and `container.closeArea` to set up the OM session. It stores the session in `omAdSession` and calls `markImpressed()`. It animates `container.layout` from transparent to dimmed over 500 ms. It builds the exposure payload from the container's layout position in dp. Last, it fires `triggerEvent("exposureChange", exposure)`.

The listener classes are moving that back-reference to the name `owner`. Every `listener.ad` access here has to become `listener.owner`. I could keep an `ad` alias or add a getter on each listener instead. That would leave two names for one reference and keep a name we are dropping, so a plain rename of each access site is cleaner. Nothing else in these methods changes. The casts, the null checks on `closeEnabledListener`, `openListener` and the activity, the null-session path, and the JSON exposure array stay as they are.

This sits inside a wider rename of the container's own members. `closeIcon` becomes `closeButton`, `countDownTimer` becomes `closeTimer`, `countDownSeconds` becomes `secondsLeft`, `contentView` becomes `rootView` and `delayedRunnable` becomes `attacher`. `HtmlAd` and `InterstitialContent` are updated to match. Helper classes such as `Container$1`, `Container$2` and `Container$5` are referenced by names whose meaning is unclear. I still need to check any other place that reads `.ad` on these three listener types, probably in the ads package, so nothing is left on the old name.

The main check is that the project compiles with no remaining `.ad` reads on these listeners. Behaviour should then be pinned by tests. A close click should leave the ad not viewable, in the "hidden" state, and closed. Enabling close should set the activity flag. Opening should set `omAdSession` (null when no measurement SDK is active), mark the impression, and emit one `exposureChange` event with the 100 value and the visible rectangle in dp.